The test methods in NearbyScreensTest, and in the other screen tests too (contacts, chat home, group chat, calls, chat room), start with journey-number prefixes such as j32_, j34_ and j35_. Those numbers point to a numbering scheme that means nothing to someone reading the test or a failure report. Drop the prefixes, so that each test's name is only the sentence that says what behaviour it checks. Test reports then read cleanly, and nobody has to keep the numbers in sync as journeys get merged or renumbered.

In NearbyScreensTest, every test is named with a journey number followed by an underscore and a camel-case sentence. Examples are j32_nearbyListsThePeopleAndShopsAroundAndSearchesThemByName, j34_aShopsProductOpensTheShopsDetail and j35_privacySettingHidesMeFromOthers. Several unrelated tests share j32_. The prefix carries no information the sentence lacks, and it ties the name to an external numbering that a reader cannot check from the code. The sibling test classes follow the same pattern with j1_ through j31_. The aim is one consistent naming style, so I strip the prefix everywhere and not only in this class.

I considered keeping the numbers in some other form, such as a comment or a KDoc line above each test. Nothing in the test bodies depends on them, though, and the descriptive part of each name already reads as a spec sentence. Removing them outright is the simplest option. Each new name is exactly the old name with its leading jN_ cut off, so the names stay searchable. I don't change any body, any helper such as open, shown or chooseCategory, or any assertion.

Because JUnit finds tests through the @Test annotation and not through their names, a rename changes no behaviour. The risks I need to check are these. First, whether any build configuration, test filter or CI script selects tests by a j-prefix pattern; I still need to look for that. Second, whether two methods in the same class end up with the same name once the prefix is gone. In this class all seven suffixes are different, and the same holds for the suffixes in the other classes, so no clash occurs. Third, whether any comment or document refers to a test by its old name; a quick search will show that.

No new test is needed. The check is that the suites compile and that every test runs and passes as before. Each class should report the same number of tests, now under the shorter names.